The share controller builds its own back-key handling every time it shows the loading dialog. Any other screen that wants a loading dialog where back notifies the caller, rather than closing the dialog, has to copy that logic. The loading dialog should offer this back-press behaviour itself, so callers just say who gets told.

Right now `BaseShareController` shows the progress dialog with `LoadingDialog.show(mActivity, dlgMsg)`. It then attaches an anonymous `DialogInterface.OnKeyListener`. When the back key comes up, the listener calls `onBackKeyDownListener()` and consumes the event. Any key other than back is left alone. This behaviour belongs with the dialog, not with the share code, and other callers will probably want the same thing.

I'll give `LoadingDialog` an overload of `show` that takes a small listener interface with one back callback. It sets the same key listener, with the same BACK plus ACTION_UP check and the same consume result. It does this only when the listener isn't null, so passing null behaves like the plain `show`. The controller then implements that interface and passes `this`. Its existing `onBackKeyDownListener()` probably already matches the interface method, but that still needs a look. After that the `DialogInterface` and `KeyEvent` imports in the controller are likely unused. A test should check that back-up fires the callback once and is consumed, and that back-down and other keys are not consumed.